The click listeners in app.ads.bridge still point at the old dialog classes. Those are CommonConfirmDialog and PrivacyPlayerConfirmDialog under com.valvatec.playerpure.ui.dialog. The dialogs they are meant to serve are now ConfirmDialog in player.video.app.main.ui.dialog and PrivacyConfirmDialog in velrorio.rlcyk.upc.emyrg.ui.dialog. Until the listeners reference the current types, callers cannot pass the dialogs they actually hold, and the bridge is out of step with the rest of the app. The listeners should accept and hold the current dialog types and keep behaving exactly as they do now.

ConfirmDialogClickListener holds a public final PrivacyPlayerConfirmDialog, and its nested CommonConfirmClickListener holds a public final CommonConfirmDialog. Each one takes its dialog through the constructor and passes clicks to a native onClick. A static block calls ProtobufUtils.classes5Init1 with 817 for the outer class and 580 for the nested one. The problem is only the referenced types. The dialogs now live as PrivacyConfirmDialog and ConfirmDialog in new packages, so the imports, field types and constructor parameters all point at names the callers no longer use.

I will change the imports and the field and parameter types, and leave everything else alone. That means keeping the field names (dialog), the class names, the nested-class structure, the static init ids and the native onClick. The native side probably resolves these classes and fields by name and signature, so renaming the listeners or the dialog field could break that lookup. I'll keep the constructor parameter name commonConfirmDialog as it is. I'll also update the header comments so they name the new dialog types.

The same retargeting is happening in sibling bridge listeners: DialogClickListener2, CancelPwdClickListener, VerifyPwdClickListener and PwdButtonClickListener. It also covers CloseClickListener and the fragment listeners. Other callers still need a look to confirm they construct these listeners with the new types. A test should show that each listener's constructor accepts the new dialog type and stores it unchanged in dialog, and that the class loads without errors.